The B-tree index loses keys once they arrive out of ascending order. A node is saved as one lower bound followed by the upper bound of each entry, and on reload every entry's lower bound is taken from the previous entry. Entries stored out of order therefore come back with the wrong ranges. Splits and merges also leave nodes out of order, and the new half of a split has no proper level or parent. Lookups after such inserts then miss keys that are present. Every node should keep its entries in ascending order so that the index survives any insert order.

Right now `addEntry` appends to the end of `subNodes`, and `mergeWith` appends the other node's entries the same way. `pickSplit` repeatedly scans for the entry with the largest `to` and moves it into the new node. It only stops once the new node holds at least as many entries as this one. `cost` adds two `compareKeys` results, each clamped at zero. Because `compareKeys` returns only -1, 0 or 1, the cost is always 0, 1 or 2. It tells which ends of an interval would grow, not by how much.

The real cause is that the stored format assumes ascending order and nothing in the node enforces it. The factory writes the first entry's `from` and then each entry's `to`, and on load it rebuilds `from` by chaining. One appended key that is smaller than its predecessor breaks its own range and that of the entry after it. The coarse cost makes this worse. Many entries tie, so descent can choose a far subtree instead of the nearest one, and parent ranges drift.

I want the order to be an invariant of the node rather than something fixed at save time. Sorting in the factory would hide the problem, but in-memory nodes between saves would still be unordered. `cost` would also keep working on positions that do not match the file. So `addEntry` inserts after the last entry whose upper bound is not greater than the new one, walking back from the end. This keeps entries with equal upper bounds in arrival order, and `mergeWith` can go through `addEntry`. Once the entries are ordered, `pickSplit` no longer needs the max-scan. It moves the upper half, from index `size/2` onward, into the new node in order. With an odd count the new node gets the extra entry.

For `cost` I use position as the distance. It returns 0 when the new entry lies within entry i. It returns `size - i` when the new entry lies above i's upper bound, and `i + 1` when it lies below i's lower bound. Both of those are at least 1, so the entry closest to the key costs least. An empty node simply inserts at index 0. A split of a single entry would leave this node empty, so it is worth checking that splits only happen on real overflow.

The new node from `f.newNode(null)` needs `level` and `parentNode` copied from this one, or it is saved as a leaf under no parent. `Node` now declares an abstract `setLevel`, so I implement it here. It casts to the short `level` and sets `leaf` when the level is 0. Outside this class, loading has to give leaf entries `from = to`, because a leaf holds single keys and not chained ranges. Saving must write an empty lower bound for an empty node and a terminator so that stale entries are not read back. `Tree` must save both halves after a split and repoint the children that moved to the new node.

Tests should insert keys in descending and random order, force several splits, reload, and check that every key is found. They should assert that each node's entries are ascending after inserts, merges and splits. They should assert that a split's second node has the same level and parent as the first. They should check that `cost` returns 0 for a key inside an entry's range and is smallest for the adjacent entry otherwise. Duplicate keys should stay in insertion order.